The PIN-reset request parses its answer with its own copy of the PIN-change handling: store the returned user's profile on success, then hand back the wrapped response. These two copies can drift apart. Resetting the PIN should handle the server's answer exactly as a PIN change does.

Today PinResetRequest extends ServerApi.FormRequest and keeps its own serverApi field. Its parseResponse wraps the JSON in a ServerApi.ApiResponse. If that answer isOk, a dataStore exists and the JSON has a "user", it stores a new HCProfile. A JSONException there is only printed. It returns the ApiResponse. The server answers a reset the same way it answers a change, so I make PinResetRequest a subclass of PinChangeRequest and pass only "users/reset_pin". PinChangeRequest probably needs a constructor that takes a path, and I still need to check that its parsing matches the old reset behaviour.

The other user calls now share a base that stores the profile, but I don't put the reset on that base. That base returns the raw JSON, not an ApiResponse. Callers of the reset probably cast the result to ApiResponse, so that would break them. A test should pin down four cases. A successful reset with a user stores the profile and yields an ApiResponse. An error answer stores nothing. A missing dataStore or missing "user" is tolerated.